The mod's server-side code is cluttered with redundant casts. It casts a ServerPlayer's level to ServerLevel, casts registry lookups and sound events to types they already have, and widens ints to float by hand. These casts, the comments that justify them, and the imports they need add noise and compiler warnings. The wanted outcome is code that compiles cleanly and behaves exactly as before.

In the Void spend path, the code rolls the 2.5% crystal chance and then calls CrystalHandler.spawnNearPlayer with (ServerLevel) p.level(). A comment says this assumes a ServerPlayer is always in a ServerLevel. The same `sp` from the instanceof pattern is already in scope, and its level() probably already returns ServerLevel. If so, the cast is redundant, and so are the comment and the ServerLevel import in this file. I'll call sp.level() directly instead of keeping the cast on p. The same cleanup goes into the other handlers: MaskDeathHandler, PowerStrikeHandler, RevertoHandler, SkintLogic and the Skint use and cluster handlers.

Other casts can go for the same reason. In VoidStoneHandler, int-to-float promotion is already implicit, GENERIC_EXPLODE.value() is already a SoundEvent, and the registry lookup already returns an Item. That handler's two manual getEntity casts become instanceof patterns, and the spark command's CommandSourceStack cast goes too. Since behaviour must not change, the gradient colours, the particle ring angles and the crystal spawn chance should all stay identical. A clean compile with no new warnings is the main check.